The login screens each talk to the shared navigator host through their own differently named hooks: register/release here, and other names on the name, phone and verification screens. This makes the lifecycle pairing hard to follow and easy to break. The email screen should attach to and detach from the host's next button in the same way as the other login screens.

The email view attaches its ProfileFieldPresenter to the navigator in onResume through `register` and detaches it in onDestroyView through `release`. The other login screens use names of their own. The name screen calls `callbacks.register`/`unregister`, verification calls `registerListener`/`unregisterListener`, and the phone screen calls `register` and `onPause`. The host interface is being reworked around one next-button listener, with a callback that has `submit` and `validate`. So the email view should call `setNextClickListener(fieldPresenter)` on resume and `clearNextClickListener()` in onDestroyView. I am only renaming the calls, so I keep the hook points where they are.

The pairing is lopsided: the view sets the listener on every resume but clears it only in onDestroyView. Phone and verification clear in onPause. I leave that timing as it is, but I still need to check that ProfileFieldPresenter implements the reworked callback and that the `validate()` call after setting the listener still runs. A test should confirm that resuming the view sets the presenter as the listener and calls validate. It should also confirm that destroying the view clears the listener.